ConnectionHelper is imported from different packages across the DI modules, and the helper that builds the per-adapter request tag goes by a name that does not match what it does. Every module should import the one shared ConnectionHelper and call the tag helper by a consistent name, so that wiring stays coherent.

This module imports ConnectionHelper from app.component, while sibling modules pull it from legacydata, connectivity or app.connection. All of them should resolve to the single class in network. The unscoped provideTag binding returns HttpRequestAdapter.createTag(context) as Any, and its KDoc says the remote source and the repository each get their own createTag result. The helper is being renamed to describeObject across the project, so this call site and the KDoc wording both have to follow. The behaviour stays the same: the binding stays Any and unscoped, and it still takes a Context.

I am only renaming, not merging the tag providers. Each module deliberately builds its own tag. Some use applicationContext, some the raw context, and MessagingModule passes a Class. Changing any of that is out of scope. Other call sites in VisitModule, ServiceModule, CoreModule, MessagingModule and AppModule2 move the same way. The Dagger graph probably still needs a compile check, because a leftover createTag reference or an import from an old package would break the build. A test should pin down that each injection of the Any tag yields a distinct instance.